The SaaS menu header resolves its button color and header image through process-wide singletons. So after switching to another SaaS instance it can show the previous instance's theme color or image. The header should follow whichever instance is current.

Right now SaasMenuImageComponent reads menuButtonColor lazily from ThemeManager.getInstance(). It checks ImageCache.getInstance().hasImage(AppImageSlot.MENU_HEADER) to choose between the image header and the text header. Those global lookups carry no notion of which instance is active. Elsewhere the project is moving to getCurrent() accessors, as with UserManager.getCurrent() in ZalveroApplication and ZalveroServerInfoStorage. ThemeManager and ImageCache are probably getting the same per-instance accessor, so this component should call ThemeManager.getCurrent() and ImageCache.getCurrent().

One edge case remains. menuButtonColor stays behind by lazy, so a component created before an instance switch keeps the old color. That is probably acceptable because the menu is rebuilt, but it still needs a look. Every other call site of the old getInstance() accessors has to move as well.

A test should set up two instances, only one with a MENU_HEADER image. It should check that the image header or the text header follows whichever instance is current. It should also check that the button color comes from that instance's theme.